The emulator test helper can reach the main menu, but it gives no way to drive a ride or check what happens inside the game scene. Key presses come and go within one instant, so the scene may never see a held key, which a ride needs to react. Tests need presses that the game reliably registers and a way to read the live level's state (player, papers, boxes).

Right now `press` sends `keyPressed` and `keyReleased` back to back, then pauses 300 ms. A menu that acts on key events copes with that. A scene that polls key state each frame can miss the press entirely, because the key is already released before the next frame reads it. I'll hold the key for 150 ms before releasing it, which the new comment calls two frames, then wait 250 ms so the scene can take the input. That adds 100 ms to the time each press costs. The menu sequence in `toMainMenu` should still behave the same, but a changed `phase` in the splash key handling needs a quick check against those waits.

The level tests need the running `PaperDeliveryScreen` so they can read `player`, `houses`, `paperThrown` and similar fields. The scene manager keeps its scenes in a private `slots` array. Adding a public getter to game code just for tests seems worse to me than reading it by reflection, with any failure wrapped in an `AssertionError`. Index 2 is where the game scene sits, so a test that first waits for `stateId` 23 should get a non-null screen. While I'm here, I'll turn the anonymous `Condition` classes into lambdas, since `Condition` has a single method. Tests should pin down steering, speeding up and throwing during a ride, along with `hitHouse` delivering only once.